After the app has been running a while, signing in from the drawer no longer updates every part of the UI. The drawer shows the masked number, but the main screen's "enter" control stays visible, because authorization-state observers never hear of the change. Authorization and gudok-status changes should keep reaching observers for the app's whole lifetime.

Right now the datasource's init block registers an anonymous lambda with Prefs.getPreferences().registerOnSharedPreferenceChangeListener. That listener is the only path by which writes to PREF_IS_AUTHORIZED and the gudok-active key reach authorizationSubject and rbtStatusSubject. SharedPreferences holds registered listeners only weakly, and nothing else references the lambda. Once a garbage collection runs, the listener is gone. setIsAuthorized still writes the value, but no subject emits, and anything driven by those subjects goes stale. That fits the symptom: the drawer updates, probably because it reads state some other way, while the "enter" view never hides.

The fix is to keep a strong reference for as long as the datasource exists. I'll turn the listener into a private property typed as SharedPreferences.OnSharedPreferenceChangeListener and register that property in init. The callback body stays the same, including the key checks. Because the property is declared before init, it is initialised before registration. The test should reproduce the collection. It checks that "enter" is visible, forces System.gc() before clicking login in the drawer, and then waits until "enter" becomes GONE, alongside the existing masked-number and isAuthorized assertions.